The GLM device controller decides which simple messages count as settings updates by comparing against a bare number, 84. Nobody can tell what that means without digging through the protocol. It should refer to the protocol's named settings command instead, so the check stays readable and consistent with the frame code.

Right now handleSimpleMessage forwards a SimpleMessage to onDeviceMessageHandler.onSettingsUpdated only when getCommand() equals the literal 84, and drops everything else. The comment just restates "command 84". The frame factories are moving off magic numbers onto the named values in MtFrameConstants: payload length, request frame mode, and command bytes like COMMAND_DO_ECHO and COMMAND_KEYPAD_PATTERN. This controller would then be one of the last places with a raw protocol number. I'll import MtFrameConstants and compare against COMMAND_SET_SETTINGS. The factories implement the interface to get the names, but a controller shouldn't implement a constants interface just for that.

Behaviour must not change, so I still need to check that COMMAND_SET_SETTINGS really holds 84. I also need to confirm its type compares with getCommand() the same way. If one is a byte and the other an int, sign extension only matters for values above 127, so 84 is fine either way. The comment gets updated to name the constant. A test should send a SimpleMessage with command 84 and check that onSettingsUpdated fires. It should also send a different command and check that nothing is forwarded.